SearchActivity keeps its own image loader field, `imageLoader5`, instead of using the loader every activity already shares. Sibling activities have the same numbered copies. The file also has names that say little: the hot-search method takes `s`, the timestamp is called `key`, the Gson type is `ProductType`, and the config URL is `URL`. The hot-search URL comment is vaguer than it should be. Please tidy this so the search screen uses the shared loader and the names say what they hold. How the screen behaves and the requests it sends must stay exactly the same.

Right now SearchActivity declares `protected ImageLoader imageLoader5 = ImageLoader.getInstance()` and passes it to `PosterGridAdapter` in two places. One is when a search returns a non-empty list. The other is the error branch, which shows a toast and gives the grid an empty list. VodTypeActivity (`imageLoader6`) and VodDetailsActivity (`imageLoader4`) repeat the same pattern. They are moving to a single `imageLoader` that VodTypeActivity already reads as `this.imageLoader`, so it probably lives in BaseActivity. I should still open BaseActivity and confirm that field is the universal-image-loader singleton. If it is, swapping `imageLoader5` for `imageLoader` hands the adapter the same object and nothing visible changes.

The cause is plain duplication. Each subclass grabbed its own reference to a singleton and gave it a numbered name, probably to avoid clashing with the inherited field. I could also leave the field and just rename it, but that keeps two references to one loader and invites them to drift apart. Using the inherited field is the smaller, clearer result. Once the field is gone, nothing in the file should still refer to `ImageLoader`, so the import can go too. I'll check that before deleting it.

In `loadHotWords`, the parameter `s` becomes `keyword` and the local `key` becomes `timestamp`. `key` was easy to confuse with `key1` and `key2`, which are decoded URL fragments and not keys in any useful sense. After the rename it is obvious that the one value from `DeviceUtils.getTimestamp()` goes into `CommonUtils.buildSignature` and is also appended at the end. I'll rewrite the comment on the null branch to say that. The URL itself must not change. When there is no keyword, it is `HOT_SEARCH_URL + key2 + signature + key1 + timestamp`. When there is one, the keyword goes right after `HOT_SEARCH_URL`. In the response handler, `ProductType` is a leftover name for a `TypeToken<List<String>>`, so it becomes `listType`. The config request's `URL` local becomes `url`, following Java naming and no longer looking like a class name. These are renames only. The decoded strings, their index ranges and seeds, the order of concatenation, and the tag passed to `OkGo.post` all stay as they are.

A few edge cases need care. The null-keyword branch has to keep leaving the keyword out, and not insert an empty string or "null". In `loadHotWords` the timestamp must still be read only once, so the signature and the sent value match; that is simpler to check now that it has one name. On the adapter side, both the success path and the empty-list error path need the loader. If the inherited field could ever be null at that point, for example if it were assigned late in BaseActivity, poster loading would break. The `imageLoader5` field was initialized inline, so I need the base field to be ready at least as early.

This also touches the sibling activities. They drop their numbered loader fields, and VodDetailsActivity replaces an unused-looking `context3` with the shared `context`. That should be checked so the toasts there get a real context and not a field that may never have been set. The EmailAuthDialogs renames (`dig`, `jgm`, `md5` become `query`, `data`, `sign`) follow the same spirit, and they must also leave the request parameters byte-for-byte identical.

For tests, I'd lock down the hot-search URL string for a null keyword and for a sample keyword, using a fixed timestamp, and compare it with what the old code produced. I'd also assert that both `PosterGridAdapter` constructions receive a non-null loader that is the same instance as `ImageLoader.getInstance()`. Finally, I'd check that the config request URL and its tag are unchanged.